Selectable row lists, such as the annotation column beside a file's text, can end up with no selection colour when the parent has no themed selection background defined. Selected rows then have no usable highlight. Every row list should get a visible selection colour, using the platform's list selection colour when the theme supplies none.

Today the `SelectableRowList` constructor sets `selectedColor` from `ColorKey.getColor(ThemeColors.SELECTION_BACKGROUND, parent)` and trusts the result. When the list sits in a window outside the usual themed hierarchy, such as the new blame window that hosts it as an annotation column, that lookup probably yields nothing. Painting selected rows then has no colour to use. I want the colour to be resolved through `ColorKey.resolve` on a key built from `ColorKeys.selectionBackground(false)`, with `Objects.requireNonNullElse` falling back to the display's `SWT.COLOR_LIST_SELECTION`. A system colour is owned by the display and must not be disposed, so whatever disposal path touches `selectedColor` still needs a look.

The mouse-wheel hookup moves from `MouseWheelSupport.addWheelListener` to `ColorKeys.attach`, with the same `scrollRows(-event.count)` behaviour. That helper's name is unclear for wheel handling, so I need to confirm it really registers a wheel listener.

A test should check two things. First, that a list under an unthemed parent gets the system list selection colour. Second, that wheel events still scroll rows opposite to the event count.